View lookups across the app refer to IDs through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. That does not match the generated resource class. The binding classes, adapters, dialogs and activities need to refer to view IDs the standard way so they resolve and compile.

In this binding class, `bind` walks a labeled `missingId` block. It sets `id` to each view's identifier in turn: `ll_click`, `tv_action`, `tv_content`, `tv_time`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. Every one of those identifiers is read from `R.ViewIds`. Android's resource compiler generates view IDs under the nested `id` class of `R`, so these references probably do not resolve against the real generated class. The same `R.ViewIds` form appears in other bindings, in `@BindView` annotations, and in plain `findViewById` calls. The fix is to use `R.id` everywhere. I am not adding an alias class, because that would keep a non-standard name and drift from what the resource compiler emits.

The logic stays as it is. The lookup order, the break-on-first-missing behavior and the `id` value left for the error report are all unchanged. The only thing that changes is the constant source.

Edge case: the comment about `ll_click` being bound as a `RelativeLayout` still holds, and I should confirm against the layout that the type matches. Other files using `R.ViewIds` need the same edit. A project-wide search for `ViewIds` should come back empty once that is done. Beyond a successful build, a test should inflate this layout and check that `bind` returns non-null views, and that a layout missing `tv_action` reports that ID as missing.